The onboarding screen tests each repeat the same setup: a Robolectric runner, starting the fake server, seeding a user, building a signed-in profile by hand and launching the splash. The home details test also inlines the time-dialog steps and types out the full home address string that other tests use as well. This copying makes the tests long, lets them drift apart, and means any change to how onboarding starts must be made in every file. The home details test should say only what it checks, and the shared start-up should live in one place.

Right now the home details test runs itself under RobolectricTestRunner, starts AppRun.server() in a @BeforeClass, and in its @Before clears the profile cache, seeds a user, fills a UserProfile with a name, email, "corporate" type and "passenger" mode, saves it and starts SplashScreen with a launcher intent. The test body opens the address picker, taps "Sector 29, Gurugram, Haryana, India", then clicks time_rl, grabs the latest TimePickerDialog, sets 20:30 and presses the positive button. The destination details and travel mode tests hold nearly the same block, changing only how many onboarding steps are filled in, and destination details also polls for a server-driven view in a loop.

The root issue is duplication, not behaviour. I'll pull the runner, the server start, the launch from the splash and the profile seeding into an abstract base class, Onboarded, that each onboarding test extends. A varargs startSignedIn that fills name (with email), user type, travel mode and home in order fits the way the tests are staged: each screen's test is just the previous steps done. I prefer this over per-test helper methods or a JUnit rule because the tests already share a field-based AppRun and a seeded Store.User, and protected fields on a base class keep the bodies unchanged. The home address becomes a shared HOME constant, and the dialog steps become pickTime(hour, minute); the polling loop becomes await(text) for the other test.

Home details then calls startSignedIn("Asha Rao", "corporate", "passenger"), stopping before the home step so the splash should still land on home details. One thing to check: the old setup called AppController.deleteProfileCache() before seeding, so I need to confirm the new start path still clears the cached profile, or the saved profile may not be the one read. Imports of the dialog, intent, runner and shadow classes drop out of this file.

The test itself should pin the same things as before: the tapped suggestion appears exactly as HOME in home_add, an evening time of 20:30 stays PM whatever the device clock says, tapping Next leads to DestinationDetails, and the saved profile holds the home and travel plan. None of these assertions should change meaning.